The search screen loads duplicate categories. It asks for categories again every time it resumes, even when they are already listed. Each new page also adds another end-of-list scroll handler, so one scroll can fetch several next pages. The list should load once and page forward one page at a time.

In SearchActivity, loadInitialData calls Manager.sharedInstance().getCategories(offset) every time it runs. The comment I'm adding states that it runs on every resume. The offset grows as pages load, so coming back to the screen fetches the page after the current one, or repeats one, and appends it to a list that is already filled. The same method that fills the adapter also calls addOnScrollListener with a new OnScrollReachedEndListener. Nothing removes the earlier ones, so after several pages, reaching the end once fires onReachedEnd several times and requests several pages.

The simplest guard is to return early when the categories_recycler_view adapter already has more than zero items. I'd rather do that than reset the offset and clear the adapter, because that would throw away what the user has scrolled through. For the listener, I call clearOnScrollListeners before adding the new one. I should check that nothing else relies on a scroll listener on that RecyclerView. CategoriesActivity has the same pattern and needs the same fix. A test should open search from the shelves screen and wait until the categories adapter shows exactly the expected count, so duplicates would show up.